When the profile screen is rotated or restored while the temperature-unit actions sheet is open, the system recreates the sheet without its title and actions. That crashes or shows a broken dialog. A sheet recreated this way should simply close, and the screen should keep working.

ActionsBottomSheet keeps title and actions as lateinit properties and does not restore them from arguments. The delegate set through setCallbacks is also lost. When the fragment manager recreates the sheet after rotation or process restore, onCreateDialog runs and reads title before anything has assigned it, so an UninitializedPropertyAccessException is probably thrown. Moving everything into arguments is not an option, because the actions and callbacks are objects, not bundle data. So in onCreate I check ::title.isInitialized. If title is unset, I set showsDialog to false and call dismiss(). With showsDialog false, the fragment should not build or show a dialog, and dismiss takes the fragment out of the manager.

I also update the comment on title and actions to say the sheet closes itself in this case. The test rebuilds the profile activity, taps temperatureUnit, recreates the activity, and asserts that no fragment tagged "temperatureUnit" is left.